After Android kills the app process and restores it, restoring the paper-boy download state crashes. The saved maps come back from the bundle as plain maps, not snapshot state maps, so restore fails on them. The cover issue, download state and in-progress download maps should survive process death and stay observable by Compose, for both single and multi-publication screens.

Right now the Saver's restore in MultiPubsPaperBoyState casts list entries 0, 1 and 4 straight to SnapshotStateMap and assigns them to coverIssueMap, downloadStateMap and downloadingMap. That cast only works when the restore gets the same instances back within one live process. Once the bundle has been written out and read back after process death, those entries are ordinary maps, so the SnapshotStateMap cast throws ClassCastException. Keeping the instance-swapping approach and adding a type check would just silently drop the data. So I'll cast each entry to a plain Map and copy its entries into a fresh mutableStateMapOf. That keeps the state observable and works in both the in-process case and the process-death case.

The inner values stay MutableMap, as they are cast today. Whether those inner maps also need to be snapshot-backed still needs a look. PaperBoyState has the same pattern, so I'll apply the same fix there and update its doc comment. A test should round-trip the saver through a bundle-like plain-map restore and assert the entries and their snapshot type.